On the blood sugar detail screen, choosing "修改数据" from the action menu opens the glucometer screen with only the record and patient ids. The user does not land on the blood sugar entry form with the reading already filled in, so editing a record means re-entering it. Tapping edit should open the entry form pre-filled with this record's value, type and time, tied to the same record id and patient. This screen, like the other health-chart screens, should also show its confirm, progress and action-menu dialogs through the shared dialog manager.

Today the detail activity handles the right-icon tap by building two menu items. "删除数据" asks for confirmation, and only on BUTTON_POSITIVE shows "正在删除..." and calls deleteRecord with recordId, the BG atlas type and patientId. "修改数据" calls ActivityNavigator.startGlucometerActivity with recordId and patientId. All dialog work goes through dialogHelper: showConfirm, showProgress, dismissProgress and showActionMenu. That includes the load path in loadAtlas and the dismissals in the four HealthChartListener callbacks.

The edit problem is that the glucometer route only carries ids, so the user has nothing to correct. The activity already holds the loaded Atlas, with bloodSugarValue, bloodSugarType and lastTime. The cleanest way to pre-fill the entry form is to hand it a BloodGlucoseRecord built from those fields plus recordId. I'll send it to the add-blood-sugar navigator entry together with patientId. A record object is the better choice over a longer list of loose extras. It matches the protocol type the form probably already saves, and it keeps the recordId attached, so the form can treat the save as an update and not a new entry. How the form tells "edit" from "add" still needs a look on that side.

The dialog side follows the wider move to DialogManager. That class now offers showConfirm taking a DialogInterface.OnClickListener, which reports BUTTON_POSITIVE for the right button and BUTTON_NEGATIVE for the left. It also offers showProgress and dismissProgress, which map onto showLoadingDialog and dismiss. Because those names stay the same, I can swap dialogHelper for dialogManager at each call without touching the logic. The positive-only delete check keeps working as long as the confirm text "删除" sits on the right button, which I should check against the layout. The threshold settings screen and the atlas list get the same swap. ActionMenuItem's resource field is now layoutId rather than iconResId, so the delete item's value moves to layoutId unchanged. It is a raw integer, and what it refers to is unclear from here. I'll keep it as is and not guess at a named resource.

On edge cases, the edit action reads atlas directly. I need to check where atlas is assigned. I expect it is set in onGetAtlasInfo when rcode is 0. If so, I need to know whether the menu can be opened before that reply arrives, or after a failed or erroring load, when atlas may still be unset. Individual Wire fields on the atlas may also be null. Passing nulls through the builder is probably fine, but the form has to cope with an absent value or time. The delete and load callbacks keep their current behaviour. A missing rcode still counts as failure, and the progress is dismissed before the rcode check.

Beyond this file, the navigator needs an entry that accepts a patientId and a BloodGlucoseRecord. The add form needs to read that record and fill its fields. The base activity must expose dialogManager, and showActionMenu must exist on DialogManager with the same signature. I'll confirm those before building.

A test should pin down several things. Choosing edit after a successful load starts the add-blood-sugar screen with the same patientId and a record carrying recordId, bloodSugarValue, bloodSugarType and lastTime from the atlas. Confirming delete with the right button shows progress and issues deleteRecord. The left button issues nothing. A delete or load response matching requestId dismisses the progress, and a network error also shows the error toast.